Installment text changes are handled by launching a coroutine through a call with null placeholders and an unexplained bitmask that silently selects the default context and start mode. We want the coroutine context and start mode spelled out, so the launch is readable and easier to maintain.

On each text change the watcher builds a new scope on MainDispatcherLoader.dispatcher. It launches ScheduleModifyDataCoroutine through launch$default, passing nulls and the mask 3, which means both the context and the start mode fall back to their defaults. Nothing at the call site says that. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what the mask selected. The job still runs on the scope's main dispatcher and is scheduled right away. Keeping the default-arguments entry and only commenting the mask would leave a fragile magic number in place, so I prefer explicit arguments.

SipMainFragment gets the same treatment, since its mask 2 only defaults the start mode. ScheduleModifyDataCoroutine is declared as a raw Function2; I'll give it type arguments so it fits launch's block parameter without a raw type. A test should confirm that editing the field still launches one coroutine on the main dispatcher for each change.